Opening a verse category shows verses from unrelated categories whose ids merely contain the same digits. For example, category 1 also shows verses tagged 12 or 21. A verse should appear under a category only when that category's id is one of the whole ids it is tagged with. Otherwise users see verses that don't belong in the list they picked.

In ElderexDbHelper.queryItems, the WHERE clause is cat_id LIKE '%'+catId+'%'. With wildcards on both sides, any cat_id string containing the digits matches. So catId 1 pulls in rows tagged 12, 21 or anything containing a 1. The code treats cat_id as a comma-separated list of ids, so what I need is whole-id membership. I'll wrap both the column and the search term in commas: match ','||cat_id||',' against '%,'+catId+',%'. That handles an id at the start, middle or end, and a single-id value. It also assumes the ids are stored without spaces around the commas, which I should confirm against the bundled data. I'll pass the pattern as a bound argument to rawQuery instead of concatenating it. The table name still has to be concatenated, since it can't be bound.

For the test in VerseJobsTest, I open category 1 once so the database file ElderexDb6.sqlite exists. Then I insert a verse with cat_id "12" directly, reopen category 1, and assert the RecyclerView still has 3 children. Before the fix it would show the extra row.